The keyboard helpers take the activity as a plain argument, so callers write hideKeyboard(activity) while the neighbouring view helpers are used as extensions. Callers that now import them from app.main.util want to call them on the activity itself, e.g. hideKeyboard() inside an activity.

Right now hideKeyboard and toggleKeyboard are top-level functions taking an Activity. hideKeyboard gets the InputMethodManager and hides the soft input using the root view's window token, so it works with no focused view. toggleKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other files, such as EventSearchActivity and FundManagersFragment, are switching their imports to app.main.util.hideKeyboard, and EventSearchActivity also to app.main.util.toggleKeyboard. They probably expect receiver-style calls, matching how hide and show are used as extensions. So I'll make both functions extensions on Activity. The bodies stay the same; only the `activity.` qualifiers go away.

I'm leaving disableViews and enableViews as they are for now. Converting only the keyboard helpers keeps the change small. Every remaining call site that passes the activity as an argument needs updating, so I still need to search for them. Fragments will probably call these through their activity, which can be null. A check should confirm that each call site compiles and that hiding the keyboard still works when no view has focus.